When a coin has several deposit networks, the network picker that opens after choosing the coin must show every network in full. On an ordinary phone a coin like USDT with three networks should fit within the picker's height cap of 90% of the screen, so the last network must never be cut off at the bottom of the list. Nothing currently guards this, so a later change to how the list is sized could clip that row unnoticed and hide a network the user may need.

The deposit flow goes from the asset screen's deposit button to RechargeCoinListActivity. Tapping a coin there opens a dialog whose networkRecyclerView lists the coin's chain types. That list gets an explicit height, with a cap, after it is laid out. The existing DepositTest covers address creation but not this picker, so nothing checks that a sized list actually holds all of its rows. I am adding coverage only and leave the picker code as it is. Whether the current sizing already passes still needs checking when I run the test.

To make the case real, I add a third chain type, BEP20 with allowDeposit set to true, to the first token's chainTypes in the fake server data. Then USDT has three networks. I pin the device with @Config qualifiers w360dp-h640dp-xhdpi, because the result depends on screen height, and 360x640 dp is a common small phone where three rows should stay under the 90% cap. I don't rely on the coin order. I wait until the adapter holds three coins and search for the one whose tokenId is USDT, then click that row. The dialog comes from ShadowDialog.getLatestDialog().

The height is set after a layout pass, so checking right away would be flaky. I wait until the list's layout params height is positive and the list is no longer requesting layout. After that, the assertion should be the thing a user would notice: the view for position 2 has a bottom at or above the list's height minus its bottom padding. That catches both a height that is too small and padding that covers the last row. It does not depend on exact pixel values, so small row height changes won't break the test. It needs assertTrue, View, Config and ShadowDialog imports.